This screen imports six composable helpers (a2_2, c8_2, i2_2, i8_2, j8_2, y1_2) from app.ui.lambdas and s2_2 from app.core. Those classes now live in packages h0 and s. Until the imports follow them, this screen won't compile along with the other screens.

Right now this file imports a2_2, c8_2, i2_2, i8_2, j8_2 and y1_2 from app.ui.lambdas, and s2_2 from app.core. The other files changed alongside it point the same names at h0 and s2_2 at s. So the classes are being moved out of app.ui.lambdas and app.core, and every caller has to follow. The classes that stay in app.ui.lambdas now import from h0 themselves, which confirms the helpers are leaving that package. i1_2 stays in app.core, so that import is left alone.

I only repoint the imports. References in the file body use the short names and need no edits. I could use fully qualified names or wildcard imports instead, but that would differ from how the other files are changed. The class names are the same in h0 and in app.ui.lambdas. It still needs a look for any fully qualified app.ui.lambdas or app.core.s2_2 uses elsewhere in this file, and for any other files that still import from the old packages. A clean compile of the whole project is the real check, along with opening the about-app screen to confirm it still renders.